Reminders can't hold several pieces of state that other parts of the app now need to record. These are a request code, whether a reminder is phone-only, how a reminder is tracked against its native copy on the band (sync attempts, synced, removed, last update time), a remaining repeat count with a reset flag, and whether it fires as a single alarm. That state also has to survive when a reminder is passed between components. Separately, the reminder settings screen has no simple starting reminder for a new entry, so each caller has to build one by hand.

Today a reminder carries its timing, repeat counter, external calendar id and the all-day flag. It writes these to a Parcel in a fixed order that ends with externalCalendarId and then the allDay byte. The Parcel constructor reads them back in the same order. The one convenience factory builds a home reminder with displayTextEnabled_v2 on and the home-reminder string as display text. Nothing builds a plain reminder for the settings screen. The fields other code now wants to set have nowhere to live on Reminder, so they are lost as soon as a reminder is parcelled.

I'm adding nine package-private fields, following the style of the existing ones: requestCode, phoneOnly, nativeSyncAttempts, nativeSynced, nativeRemoved, nativeUpdateTime, remainingCount, resetCount and singleAlarm. Each gets a final setter like the other accessors in the class. remainingCount also gets a getter, because callers need to read how many repeats are left. The other fields are probably read directly inside the package for now. I'm keeping them on Reminder rather than pushing them up into NotificationRule. NotificationRule is gaining its own large set of rule fields in the same round and reads them in its own Parcel constructor, but these nine only make sense for reminders.

The parcel layout is the part that can break. I append the new values after the allDay byte in writeToParcel and read them in exactly the same order after allDay in the Parcel constructor. Ints stay ints, nativeUpdateTime is written and read as a long, and each boolean is a single byte where any non-zero value reads as true, matching how allDay is handled. If one type or position differs between the two sides, every later value shifts and the reminder comes back corrupted without any error. Parcels are normally never written to persistent storage, so appending should be enough for them. NotificationRule is also Serializable, though, and reminders saved through other persistence paths will lack the new fields. Those fields then default to zero or false, which I think is a reasonable starting state for a reminder that was never synced. It still needs a look wherever saved reminders are loaded.

For the settings screen I'm adding a static factory that returns a reminder built with the context's package name and an empty string, through the existing two-argument constructor. That gives new entries one agreed starting point, and callers no longer assemble it themselves. It deliberately sets nothing else, so every new field stays at its default.

A test should round-trip a reminder through a Parcel with every new field set to a non-default value, including a large nativeUpdateTime and true for each boolean. It should then confirm that these values and the older ones, such as allDay and externalCalendarId, all come back unchanged, which catches any mismatch in order or type. A second check should confirm that the default factory's reminder carries the context's package name and leaves remainingCount at zero.